Code that needs the signed-in user asks the application context for it through a getter called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites people to wonder whether there is a different or older user getter they should be using. Every screen that looks up the current user's uid, for example to post a comment, join or sign into a circle, or load its own posts, should instead get it through one accessor whose name plainly says "the current user". Behaviour must stay the same.

Right now this activity calls BangApplication.getAppContext().getUser_2() in four places. It checks whether a long-pressed comment belongs to the viewer, sets the author of a new comment, passes the uid to MessageApi.getMessageInfo, and decides whether the option window opens in owner mode for a RecentInfo. Nothing is broken. The problem is the name: "getUser_2" hides that it means the logged-in user, and every reader has to go and look it up.

I am renaming the accessor to getCurrentUser on the application class and updating every caller to match. The circle detail and live activities, both the old and the rebuilt one, MyDynamicActivity and PersonalChannelViewHolder all make the same call and change along with this file. I considered leaving getUser_2 in place as a deprecated alias. I decided against it, because the call sites are all internal to the app and keeping two names would bring back the same confusion. That means the application class itself has to change, and any caller I miss will fail to compile. A project-wide search for getUser_2 should come back empty when I am done.

The body of the getter should stay exactly as it is, so null handling is unchanged. Callers that chain getUid() directly will still throw if no user is set, the same as before. I am not trying to fix that here. No new unit test is needed beyond a successful build. A quick manual check should confirm that posting a comment still shows the right author and that the owner-only option menu still opens for your own posts.